Tapping a project in the project list, on a home banner, or in search results opens the old native detail screen. The web-based project page is meant to be the single place to see a project and give to it. All entry points should open that page instead, and it should carry the project's name so the page can show it. Right now the pid is the only thing passed along.

Today ProjectFragment sends list item clicks and banner clicks to BeneficenceDetailActivity.start with only a pid. For list items the pid comes from projectAdapter.getData().get(position). For banners it is String.valueOf(banner.pid). SearchResultFragment and SimpleWebActivity's type=1 link handling do the same thing. BenefactionProjectActivity already reads a beneficencePid and a beneficenceName, but it has no static start helper. So I'm adding start(Activity, pid, name). It puts BENEFICENCE_PID and BENEFICENCE_NAME into the extras and keeps the same alpha transition.

In the fragment, the list click pulls the BeneficenceBean once and passes its pid and subject. That needs an import of BeneficenceBean. The banner passes String.valueOf(banner.pid) and banner.name. Changing the method signature would break other callers, so passing the name explicitly is cleaner than making the activity fetch it again. SimpleWebActivity gets only a pid from the URL, so it passes null for the name. BenefactionProjectActivity probably has to tolerate a null name there, and that still needs a look. The banner name is probably the display title rather than the project subject, but it's the closest thing available.

The same swap has to happen in SearchResultFragment, the SimpleWebActivity comment and call, and the ProjectFragmentTest import. The test should click the first list row and assert that the next started activity is BenefactionProjectActivity. It should check that BENEFICENCE_PID is "1001" and that BENEFICENCE_NAME matches the row title "为山区孩子筹建图书室".